VideoPlayFragment holds a few throwaway local variables, one in newInstance and one in the history-resume path that uploads saved page records. They add noise and get flagged by static analysis. They should be inlined without any change in behaviour.

Right now newInstance builds a VideoPlayFragment into a local named fragment and then just returns it. In the resume path, when mHistoryEntity.getRecordInfoMap() is non-null, the code stores a reference to the map in a local Map<Integer, UploadPageRecordInfo> and passes it to mUploadDataManager.uploadInfo with -1. Neither local is used anywhere else. I'll have newInstance return the new instance directly and pass getRecordInfoMap() straight into uploadInfo.

The one thing to watch is that getRecordInfoMap() runs twice, once in the null check and once in the call, just as it already did when the local was assigned. If it is a plain getter, that's harmless. If it builds or changes state on each call, the two results could differ, but the old code already called it twice in the same way. After the change the Map and UploadPageRecordInfo imports may be unused in this file and need checking. No behavioural test is needed beyond the existing ones still passing.